The diagram widget no longer builds: its delete and backspace key bindings refer to key fields on the delete action under names it no longer exposes. Both keys should again trigger the delete action in an editable diagram, and stay unbound when it is read-only.

Right now, when `editable` is true, the widget maps `DeleteAction.DELETE_KEY` and `DeleteAction.BACKSPACE_KEY` in its input map to the single action name "DelUsingDelete". That name is then registered in the action map as a new `DeleteAction`. The problem is that `DeleteAction` now probably exposes these keystrokes as `deleteKey` and `backspaceKey`, so the uppercase references no longer resolve. I still need to confirm those field names in `DeleteAction`. The fix is only to point at those names. The shared action name, the `editable` guard and the `DeleteAction` construction arguments stay as they are.

I am not renaming the fields in `DeleteAction` back to constant style. Nothing else is changing alongside this, so the fix belongs here. `RenameAction.KEY` keeps its current spelling. I should check that it still resolves, but it is not part of this fix. A test should check three things. Delete and backspace both map to "DelUsingDelete" in an editable widget. That name resolves to a `DeleteAction`. Neither key is bound when the widget is not editable.